Every read of a setting value still needs an explicit cast at the call site, such as the two integer reads of the storage location here. This clutters callers and pushes type mistakes to run time. Setting reads should return the right type directly, with no cast needed.

Right now `getCurrentStorageLocation` and `showStorageSwitchMessage` both do `(int) SettingsManager.get(SettingsManager.STORAGE).getValue()`. The value comes back loosely typed, and each caller has to know and assert the real type. Other callers do the same thing with `(boolean)` and `(String)`, for example the Amazon search flag, the language selection and the pano modes. Probably each setting key now carries its value type, so `getValue()` can yield it directly. The right fix is to drop the casts where the type is already known, not to wrap them in helper getters per call site.

The `STORAGE` value still gets unboxed into an `int`. A null stored value would still fail on unboxing, just as the cast did before, so behaviour should not change. I also need to confirm that STORAGE is declared as an integer type. Otherwise a mismatch shows up at compile time or at the assignment.

Some callers elsewhere may still cast and still need a look. A test should check two things. First, the storage location read returns the same LOCATION_TYPE value as before. Second, the switch message still picks internal for INTERNAL and external for anything else.